The player views still use the player library's types under short, unclear names (Xa, ya and A, with size fields c, d and f). This makes the size and error handling hard to read and check. The shared base player view is moving to the standard ExoPlayer API types. The dynamic video view must follow, or its overrides no longer match the base class and the build breaks. Playback state, error callbacks, player attachment and the video height it works out from the reported size should all behave exactly as they do now.

DynamicVideoView extends CoverBasePlayerView and overrides four members with the player types: setPlayState(int, Xa), onError(Xa), onVideoSizeChanged(A, OnLayoutChangeListener) and setPlayer(ya). The base class is switching to PlaybackException, ExoPlayer and VideoSize. So every one of these @Override signatures has to change at the same time, or they stop overriding. The other player views (AdVideoView, GalleryVideoView, NormalVideoView) are being moved the same way, with GalleryVideoView and NormalVideoView also switching from BasePlayerView to CoverBasePlayerView. I'll keep this view consistent with them rather than add a local adapter that converts between the old and new types. An adapter would leave two names for one concept and would only push the problem somewhere else.

Only onVideoSizeChanged does anything with the type's contents. It reads c and d into videoWidth2 and videoHeight2. It pins videoWidth to screenWidth and sets videoHeight to videoHeight2 * videoWidth / (videoWidth2 * f). The base class documents its aspect ratio as c * f / d, and its own example is 1920x1080 with f = 1 on a 1080-wide screen, giving 1080x607. That fits c as width, d as height and f as the pixel width-to-height ratio. So I map them to width, height and pixelWidthHeightRatio, leave the arithmetic as it is, and rename the example in the comment to match. The lazy updateScreenSize call, setVideoSize and the session cache check stay as they are. setPlayState and setPlayer only pass the argument on to super and then branch on state or on null, so they need nothing beyond the new parameter type.

The imports have to switch to the com.google.android.exoplayer2 classes. Any remaining users of the old names elsewhere in the project probably need a look too. A test should feed a 1920x1080 VideoSize with ratio 1 and screen width 1080 and expect 1080x607. It should also check that setPlayer(null) still returns the view to state 0 with the thumbnail showing, and that state 3 still starts the progress timer while states 0 and 1 still cancel it.